When the remote flag for the alternate NRG 10-pack is on, the pack shows the wrong name in the shop. It gets the generic multi-pack text instead of the 10-pack text that the normal pack uses. The alternate pack should look exactly like the normal one, and only its SKU should differ. The tests should also pin down two things. Each alternate flag changes only its own product's SKU. The remote best-value, most-popular and shop-order parameters overwrite their product tweaks when they carry a value, and leave the last value alone when they arrive empty.

In c_CricketProducts, id 9 (the NRG 10-pack) is registered in one of two branches chosen by bb_.g_fuseparam_showInApp_NRG10_alt1. The normal branch passes g_GetLocaleText("drink_NRG_multi10") as the name. The alternate branch differs in its SKU, which is built with g_GetAltSKUWord(). It also passes "drink_NRG_multi" as the name, which is probably a copy slip. So turning on the alternate SKU also changes what the player reads. I will change the alternate branch to use the same multi10 key. I could pull the name and description into locals shared by both branches, and that would prevent this slip from coming back. But the rest of the method repeats full constructor calls per branch, so I will keep the one-key fix and let a test guard it.

The first test sets the Shark and NRG10 alternate flags together. It checks that the Bat_Hard with id 9 and the NRG_Hard with id 9 both carry the alt1 SKUs, looking each up by class and id rather than by position, because ids are not in order here. It checks that the NRG pack's name is "Super NRG 10-pack". That expectation relies on the locale the test harness loads and still needs a look. It also asserts that exactly those two SKUs contain "_alt1_", so a flag that leaks into another product is caught.

The second test covers the twelve remote string parameters, each paired with its tweak in the "Products" group. It sets every g_fuseparam_ field through reflection, first to a distinct value and then to the empty string, and calls m_RegisterProducts after each pass. Both times the tweak should still read the first value, which pins down the "replace only when not empty" rule. This depends on tweak values surviving between registrations, and on flags and fields being reset between tests. The existing setup probably handles the reset, but I should check it.